The network API holder has renamed its exposed Retrofit service from `apiService` to `service`. Because of that, the video select info screen no longer compiles when it fetches hero or gamer info. Update its call sites so the screen builds and loads data again.

In `VideoSelectInfoViewModel`, the request branches on the video type. One path builds a JSON `RequestBody` from `HeroInfoRequest` and enqueues `getHeroInfo`. The other builds one from `GamerInfoRequest` and enqueues `getGamerInfo`. Both reach the endpoints through `VideoListApi.apiService`. That property is being renamed to `service` on the API holder, so these two references break. Keeping a deprecated `apiService` alias in `VideoListApi` would also work, but it leaves two names for one thing. Pointing the call sites at the new name is simpler.

The request bodies, the media type and the shared `callback` all stay as they are. Only the receiver of the call changes, so behaviour should be identical. Other classes that still use `apiService` probably need the same update, and a project-wide search should confirm none remain. There isn't much to test here beyond a successful compile. A quick check that both the hero branch and the gamer branch still enqueue their respective calls would pin down that neither got swapped.